Data source parameters are meant to be handed to code that walks a report's sections and areas, such as the saved-data converter. Today they cannot be, because the entry does not present itself that way. It keeps the report, the group path condition, the parameter values and the report alerts, but only as private state behind a few list getters. The alerts are held as plain objects. The entry should be usable wherever a report section host is expected. It should hand out its report, group path, parameter values and alerts by index, and accept new ones, so that saved data can be read with these parameters.

Right now `DataSourceParameters` holds a `ReportDocument2`, a `GroupPathCondition` in `async`, an enabled flag, a list of `ParameterValues` and a list of report alerts typed as `List<Object>`. Callers see those lists only through raw getters like `getReportAlerts`. The converter for saved data works against `ReportSectionHost`: it asks for the section, the section tree, the group path, counts, and elements by index. Nothing in this class answers those calls, so the converter cannot be given one.

I'll make the class implement `ReportSectionHost` directly rather than wrap it in an adapter. It already owns exactly the data the host exposes. `getSection` returns `rd`, `getSectionTree` returns `async`, and `getGroupPath` goes through the condition. Section and area access by index reads `parameterValues`, which only works because `ParameterValues` is being made to implement both `Section` and `Area`. It now keeps its own values, returns an empty list after `setNoValues`, and reports null values until set. I'll tighten `reportAlerts` to `List<AlertDefinition>` so `getAlertAt` needs no cast. `addArea` sends a `ParameterValues` through the existing `addParameterValues` and treats anything else as an alert. Anything else will fail the cast if it is not an `AlertDefinition`. `getFormatting` returns the entry's options, which the comment ties to the shared-variable state from `GroupManager.apply`.

On edge cases, `async` can be null, so `getGroupPath` must return null instead of throwing. `getSectionTree` returns `async` as a `SectionTree`. I still need to confirm that `GroupPathCondition` really is one and that it has `getGroupPath`. The counts are a little tangled and need checking against what the converter expects. `getSectionCount` counts parameter values, `getAreaCount` counts alerts, and `getAreaAt` indexes parameter values. The comment on `getAreaAt` says the saved-data converter reads it up to `getSectionCount`, and I want to verify that before relying on it. The copy constructor still builds its own lists of the same values, so the narrower alert type has to fit whatever it copies.

Other code moves with this. `ReportDocument2` gains the accessors the converter needs, including the saved data container, the shared variable administrator and the parameter-state reset. A test should build an entry with a condition and without one. It should check that the group path comes back or is null, and that added `ParameterValues` come back through `getSectionAt` and `getAreaAt` with `getSectionCount` matching. It should also check that added alerts come back through `getAlertAt` with `getAreaCount` matching.